Several listeners, handlers and image targets on the downloads details screen cast findViewById results to ProgressBar, AppCompatImageView and similar types only to call setVisibility. These casts add noise and unused-looking imports. The casts should go, so that the intent is clearer and the screen behaves exactly as before.

In FrameOverlayTarget, both the success and failure branches of the session callback run on the UI thread. Each one casts activity.findViewById(R.id.pbDownloadDetails) to ProgressBar before hiding it. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. The only reason to keep the ProgressBar import is that cast. Dropping both keeps behaviour the same. It also removes a possible ClassCastException if the layout ever swaps the widget type. A null lookup would still throw, as it does now.

The same pattern appears in GifLoadListener, VideoLoadListener, CustomImageHandler, OriginalContentImageHandler, CustomImageTarget and DownloadsDetailsActivity. I plan to remove the casts there too and prune the imports that become unused, such as ProgressBar, AppCompatImageView, AppCompatTextView and LinearLayoutCompat, while keeping any still referenced elsewhere. I am not adding a helper method; a plain findViewById call reads fine. A test only needs to check that the progress bar ends up GONE on both the success and failure paths.